On the watermark edit screen, the location, altitude and longitude fields get filled from shared view-model properties whose names (selectedPath, selectedName, selectedFolder) say nothing about locations. The selected POI's address, name and coordinates should go into the watermark under names that state what they hold, so the data flow is readable and easy to keep correct.

Right now WaterMarkEditActivity takes the address from appViewModel?.selectedPath and falls back to "未知" when it is null. For project marks it also copies selectedName into altitude and selectedFolder into longitude. The location dialog writes the tapped POI's title into selectedPath, so a "path" property is really holding an address. That misnaming makes it easy to wire the wrong field. I am renaming the properties on the shared view model to address, poiName and latLng, and updating every reader and writer, including the dialog's onItemClick. I am not adding a second set of properties alongside the old ones, because two names for one value would drift apart.

The fallback to "未知" and the rule that only project marks get altitude and longitude stay as they are. The view model declaration and any other users of the old names still need a look, and probably anywhere poiName or latLng gets assigned. A test should check that picking a POI puts its title into the mark's location. It should also cover the "未知" fallback when address is null, and project marks taking poiName and latLng.